The unit converter's list adapter is out of step with the rest of the app. With exactly two units listed, the swap button under the first row never appears. Swapping from the keyboard does nothing, because the row count includes the list's footer. The adapter also still calls old click, logging, toast and keyboard helpers that the conversion fragment no longer uses. Picking a new category should redraw the rows. Two rows should offer a working swap, and an empty unit should show a readable hint instead of swapping.

In the bind code, the `data.size == 2 && absoluteAdapterPosition == 0` branch calls `setGone(R.id.view_switch, true)`, and so does the else branch. The switch view is therefore hidden in every case, and the click wired to `iv_switch` can never be reached. The fix is to pass `false` in the two-row branch. I'll bind the click with the same `onSingleClick` extension the fragment now uses for its buttons, so repeated taps get the same handling everywhere.

`swapUnits` has a quieter bug. It computes `itemCount - if (hasHeaderLayout()) 1 else 0` and returns unless the result is 2. The fragment adds a footer view and no header. So with two units `itemCount` is 3, nothing is subtracted, and the swap returns early. Both the keyboard's EXCHANGE key and the switch button go through `swapUnits`, so both are dead. Checking `hasFooterLayout()` makes the count match the real data rows. I could compare `data.size` directly instead. I'll keep the itemCount-minus-extra form to stay close to how the rest of the function reads, and just correct which extra it subtracts. The empty-unit guard stays in place. It now shows a toast from the `unit_empty_hint` string resource through `ToastUtil`, in place of `TextUtils2.showEmptyHint`, and it no longer needs the `context as Activity` cast.

The remaining work is aligning names with what the fragment already imports: `click.onSingleClick`, `util.AppUtils`, `util.EventLogger`, and `helper.InputViewHelper` in the new listener classes. `Analytics.log(-1, fx)` becomes `EventLogger.log(fx)`. `AppLog.checkInput(savedValue)` becomes a plain `Logger2.log`, since that only ever recorded the saved value. `attachListener` becomes `onSingleClick`. The input view's keyboard property is spelled `keyBoard`. The unclear `recyclerView.I(i)` becomes `findViewHolderForAdapterPosition(i)`, which is what the new `KeyDownListener` uses for the NEXT key. The row's click listener is built from a `CalculatorFragment` type, which makes no sense as an `OnClickListener`. It should be a dedicated `RowClickListener`, probably defined next to the other row listeners, though I still need to confirm its constructor takes the holder, adapter and an int.

In the recalculation loop, a row that has no view holder (off screen) still ends the loop with `?: return`. I'm not changing that here, but I note that rows past an unbound one won't update until rebound.

For category changes, the fragment's picker callback clears and reloads items and then needs the adapter to redraw. I'll add a `refresh()` that calls `notifyDataSetChanged`. I'll also add `updateCategory`, which sets `unitType` and resets `basePosition` to 0, so conversion starts from the first row of the new category. Otherwise a stale base index could point past the new list. The fragment also switches to `setNewInstance` and property-style keyboard listeners, which have to agree with the adapter's use of `keyBoard`.

A Robolectric test should build the real fragment layout with a footer attached. It should check two things. First, with two units the first row's `view_switch` is VISIBLE, and `swapUnits()` reverses the units, so `email`s go from m, cm to cm, m. Second, typing "2" into a focused first row converts the other rows (0.002 and 200 for the first category's next units) and leaves a row with an empty `Metadata` blank. The swap case pins the footer count, and the conversion case pins the holder lookup.